Baidu Maps navigation opened from this helper lands the destination, and the origin when one is given, in the wrong place. The coordinates handed to the GCJ-02 ("Mars") to Baidu conversion seem to have latitude and longitude swapped. The goal is for both points to appear where they really are in Baidu Maps.

openBaiDuNavi calls gaoDeToBaidu(dlat, dlon) and treats element 0 of the result as latitude and element 1 as longitude. The origin, converted only when slat != 0, goes through the same pattern. I still need to confirm against gaoDeToBaidu itself, but the conversion probably takes longitude first and returns [lon, lat]. If so, feeding latitude into the longitude slot applies the offset to the wrong axes, and reading the result back the same way leaves both baidumap:// points shifted.

I'll fix this at the call sites in openBaiDuNavi rather than change the converter's parameter order. Other callers may rely on that order, which is worth checking. Each call becomes gaoDeToBaidu(lon, lat), with latitude read from index 1 and longitude from index 0. The slat != 0 guard still runs on the raw value before conversion, so an absent origin is still skipped. A test should convert a known GCJ-02 point and check that the BD-09 values in the built URL match the expected converted pair, not swapped, for both destination and origin.